Several country screens are unfinished. Tapping a country's icon only shows a bare "name Country" message. The "My country" icon does nothing, and neither does Info on the country overview. A king who taps to declare war gets no response at all.

The contribution form does not say what the player holds of each resource. Worse, it sends the row's number to the server instead of the resource's word, so contributions go wrong.

The "already in a country" and "join request sent" tips also need their proper wording.

The country info should let the player reach their own country's map, and contributions should reach the server correctly.

Today the panel handler's 15 builds a plain showMessage from the pending item's label and R.string.COUNTRY, with nothing to act on. The "My country" icon's 16 has no case at all. In countryResult, 15 has no case either, and 16 only covers the refusal for a non-king. A king who taps it falls through without any feedback. The contribution handler sends CMD_XCONTRIBUTE followed by the loop index i. I expect the server wants the resource's name there, like "money1" or "wood", so every contribution is probably addressed to the wrong thing or rejected. openContribution also pushes an empty NumberEntryView, and its value labels never get filled.

I want a single country-info path that works for both the list row and the overview. It will be a DialogView of kind 159 titled with R.string.country_info, whose extra carries the country's typeCode. onDialogAnswer then handles 159 by comparing extra[0] with GameState.player.ownerIndex. For the player's own country, the OK goes to its map. For another country it just closes. The older info also asked for minimums of gold, fame and merit, but today's replies carry none of those, so I won't invent fields.

Going to a country's map becomes a small jumpToCountry, modelled on jumpToFarm. It calls backToMainScreen so the stacked screens close, then GameState.changeMap(GameState.mapKeyOf(country * 1000 + 1)), which is the country's first map. The "My country" icon uses it only when ownerIndex > 0, since a player outside any country has nowhere to go. In the overview, 15 has to tell the player's own country apart from a foreign one. Only openCountryView's link to the player's country builds the buttons, so screen.firstButton != null marks the own overview, which jumps to the map. Otherwise, if the country is known, it shows the info dialog.

For a king, war gets a confirmation: DialogView 172 with R.string.COUNTRY_PK and DECLARE_INFO formatted with the country's name. The older OK opened a war-funds form and request 88. Today's code has neither the data nor the request, so the question is as far as this goes. I'll say so in countryResult's comment rather than fake a send.

For the contribution, I send caltetec.android.main.MainView.resourceNames[i] in place of i. Its index order has to match NumberEntryView.LINE_NAMES: three moneys, then wood, iron and rock. That ordering needs a check. Each value label gets contributionHeld(i), the amount the player holds of that resource, as the older form showed. That helper's mapping of row to stat or inventory still needs a look. Row 0 should read GameState.player.getStat((byte) 15), and the wood row should count the wood in the bag. The join tips switch to AndroidText.alreadyInCountry and AndroidText.joinRequestSent.

The test should pin several things down. The contribution rows should show their names, with the money1 label equal to getStat 15 and the wood label reading 5 after five wood go into the inventory. Giving should send "xcontribute+money1+37" and "xcontribute+wood+5". An oversized amount should be refused with "Not enough" and no money2 query sent. Join inside a country should give the "Already in country" tip. The info and war dialogs should appear with kinds 159 and 172, and the own country's info OK should change the map.